The job tests expect English place names like "Ningbo" and "Xiaoshan Airport". The app and its backend deal in Chinese names such as "宁波市" and "杭州萧山国际机场". The test fixtures and assertions should use the same Chinese names that real users and the server see. That way the tests exercise realistic data and stay correct once the fixtures are Chinese.

CityAndFlightJobTest waits for a row with the text "Ningbo" in the city list's indexableLayout and clicks it. It then asserts that the result intent's "result" extra equals "Ningbo" and "regoinCode" equals "330200". The flight test checks that the popup shows "Xiaoshan Airport" next to "MU5101". These strings have to match whatever the fake backend and seed data return. The data is moving to Chinese names in other tests (CallCarJobTest, AddressJobTest, BackendApiTest), so these English literals would stop matching.

I will change the literals to "宁波市" and "杭州萧山国际机场" and leave the region code "330200" and flight "MU5101" as they are. The seed data is probably changing to these Chinese names as well. I still need to check the server fixtures and confirm the exact strings, including the 市 suffix, so that the waitFor lookups find the rows. The city list's index is probably grouped by pinyin from Chinese names, so real Chinese input also tests that grouping, which English names skip. The tests should still pin down the returned name, the region code, and which flights can be chosen.